The adapter delegates, including the feedback-problem header delegate, no longer match what `BaseAdapterDelegate` now expects from subclasses, so they fail to compile. Each delegate should again satisfy the base contract while keeping the same view-holder creation and item routing.

Right now `FeedbackProblemHeaderDelegate` overrides `viewHolderProducer` and `typeCaster` as Kotlin properties with custom getters. The getters return `{ ViewHolder(it) }` and `{ it is FeedbackProblemHeaderViewModel }`. The base class probably now declares these as abstract methods rather than abstract properties, so property overrides no longer bind to anything. The fix is to override them as functions, `getViewHolderProducer()` and `getTypeCaster()`, returning the same lambdas. Keeping the properties and adding a bridge in the base class would leave two ways to express one contract, so I'd rather follow the base class's shape directly. Behaviour stays the same, because a getter and a function both build the lambda on each call.

The sibling delegates need the same conversion, and some also need the binding inflater. In four of those, the `ViewGroup?` parameter tightens to `ViewGroup`, which I should check against callers. In this file the inflater is left as it is. A test should pin down that only `FeedbackProblemHeaderViewModel` items go to this delegate and that it still creates its `ViewHolder`.